The tracker test helper opens the module and then stops once the login finishes. Each test then starts the screen it needs straight from an intent that the test builds itself. Because of this, the tests never go through the main screen or its side bar the way a user does. Intents and results that those screens really pass are never exercised. Tests should open the module through to its main screen and reach other screens from the side bar. They should also be able to choose whether the watch reports itself online.

Right now `Tracker.open()` resets the server, builds `LoveAroundActivity` with user_id "1", starts the link, and waits until the entry activity finishes. It discards whatever the entry activity launched next. Tests then call `Tracker.start` with intents they build themselves, and SetFamilyNumActivityTest even sets the device's "online" property on its own. I want `open` to take the watch's online state and set it on device 860860000000002 before the entry activity runs, so the login sees that state. After the login it should start `ActivityPager` from the entry's next started intent and return it. Callers then hold the main screen and can fetch the side bar's screens from it.

For side-bar navigation I'll add a helper. It sleeps briefly (600 ms) before clicking, because the pager probably isn't ready to accept clicks immediately. Then it clicks the item by id and calls `follow`. One catch: `follow` currently peeks at the next started intent. With the pager staying alive and launching screens more than once, a peeked intent would remain and a later `follow` would pick up the stale one. So `follow` has to consume it with `getNextStartedActivity`. `open` also consumes the entry's intent for the same reason.

One test peeks the for-result intent before following, because it needs that intent to deliver a result back to the pager. BaseActivityTest, ObjectManagementActivityTest and SetFamilyNumActivityTest switch to the new `open` signature. Tests should confirm that a side-bar item opens the matching screen, and that opening the same screen twice from the pager works.